Uninstalling a standalone resource adapter that cannot be found looks like a success. When no server configuration matches, or there is no J2CResourceAdapter with the given archive name on the node, the command only logs a message and returns. The publisher job then reports OK. Callers, and the headless monitor, need to see these cases as failures.

StandAloneRARUninstallCommand resolves the server config object and then the J2CResourceAdapter named archiveName. If either lookup finds no matches, it prints a message through Logger.println, optionally passes it to WRDHeadless.monitor, and does a plain return. Nothing reaches the caller, so the job that wraps this command cannot tell a missing adapter from a removed one.

I'll keep the logging and the monitor call as they are and replace each bare return with a thrown CoreException. The exception carries an error Status under the plugin id com.ibm.etools.wrd.websphere.v7, with the same message text. Throwing lets the existing exception path in the caller turn this into an error status. The alternative is adding a result flag that every caller must check. The method probably already declares CoreException, but that still needs a look. So does how the publisher wraps the exception into its returned IStatus.

One oddity: the second branch logs its own inline string but throws and monitors `message`. I should make sure `message` holds the adapter-not-found text at that point. A test should uninstall a RAR name that does not exist and assert that the returned status is not OK and carries the message.